Compose screens across the app wrap their content lambdas by calling a Function2 constructor with a content object, a flag and an integer key. That is not how a composable content lambda is actually built. Each screen's content should be created properly from the same key, flag and content.

In RoutePreferenceActivity's setup, after applying the dark theme, the code builds a RouteContent and hands RemoteConfigLauncher.setContent a `new Function2(routeContent, true, -345806403)`. Function2 is the Kotlin function interface, so constructing it with arguments is not a meaningful way to get a composable lambda. What belongs here is Compose's composable-lambda instance, built from the group key, the tracked flag and the body. So I use ComposableLambdaKt.composableLambdaInstance(-345806403, true, routeContent). I keep the same key, because a comment in another screen notes that the group key must stay stable.

The same pattern appears in many other places: activities passing content to RemoteConfigLauncher.setContent, and dialogs, bottom sheets and fragments calling ComposeView.setContent. Each one needs the same swap, with its key and content kept as they are, and each needs the ComposableLambdaKt import. NavigationAvatarActivity also stores one of these lambdas in a Function2 variable before passing it to ConfigLoader. A test should check that each screen still renders its content.